Visibility calls across the UI code pass bare integers (0, 4, 8), so a reader has to remember what each number means. The hide-progress runnable even needs a comment to explain them. Replace these magic numbers with the named Android visibility constants so the intent is obvious.

Right now `HideProgressRunnable.run()` calls `setVisibility(8)` on the callback binding's `progressBar` and `setVisibility(0)` on its `reloadButton`. The comment above those calls spells out that 8 hides and 0 shows. The values are correct, but they are opaque. The same pattern shows up in `LibraryAdapter`, `ReaderFragment` and `FolderAdapter`, where 4 also appears for invisible. I'll switch to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. Those constants have exactly the integer values already in use, so behaviour stays identical: the progress bar is removed from layout and the reload button is shown.

This file has no `android.view.View` import, so I need to add one, as with `FolderAdapter`. I'll also reword the comment so it no longer explains the numbers, but I'll keep the note that the runnable must run on the UI thread. The other files and any further callers need the same substitution, and each one needs the import checked. There's no logic change to test; compiling and confirming the same views hide and show is enough.